The Java client has no working stream support. Opening a stream on a key, asking its length, and reading from or writing to it through the remote cache all need the server's replies to be understood. Today those replies come back with a response type that the client's Response.Type does not name, so it reads them as Response.Type's default type and drops their payload: the lock handle, the length and the bytes read. Stream replies should be recognised by their real type, and callers should get the lock handle (or none), the stream length, and the bytes read (empty at the end of the stream).

Right now setProtobufResponse sets _type straight from response.getResponseType().name(). The generated message has hasResponseType(), so a number the Response.Type enum does not name never lands in that field. Protobuf keeps it in the unknown fields, and getResponseType() hands back the enum's default. Every stream reply (open, length, read, write, close) is therefore typed as that default. The server sends those type numbers as they are numbered in Command.Type, so that enum is where I have to look them up.

When hasResponseType() is true I keep the current path. Otherwise I read the varints stored under RESPONSETYPE_FIELD_NUMBER in the unknown fields and take the last one, since for a singular scalar field the last value wins. I map it with CommandProtocol.Command.Type.forNumber and pass the name to ResponseType.valueOf. If there is no varint, or forNumber returns null, I fall back to the default name, so a reply with no type set behaves as it does today. This depends on ResponseType having constants named like the Command.Type stream entries (READ_FROM_STREAM and the rest). That still needs a check, because otherwise valueOf throws. Adding the stream values to Response.Type would look cleaner, but the wire numbers are the ones the server already sends. Mapping through Command.Type accepts them without the two enums having to agree.

For the payload I take the same approach. Rather than adding fields to ResponseProtocol.Response, I parse _response.toByteString() again as StreamResponseProtocol.StreamResponse, which should hold the openStreamResponse, getStreamLengthResponse and readFromStreamResponse sub-messages. If parsing fails I use the default instance. getLockHandle returns null when the open reply has no handle, which fits the read command taking an empty handle for an unlocked stream. getStreamLength returns the length, and getStreamBuffer returns the read bytes, empty at the stream's end. Parsing again on every accessor call costs something, but each reply is read once or twice, so I do not cache it.

Outside this file, RemoteCache and CacheImplBase gain openStream, getStreamLength and readFromStream, and the new command classes get their handles from Command.Type numbers. The exception handling in the existing response-type switch probably needs a look to confirm stream types reach it. Tests should cover several cases: a Response with a stream type number only in its unknown fields resolves to the matching ResponseType; one with no type resolves to the default; two varints take the last. They should also check that an open reply without a handle gives null, that a read reply with no bytes gives an empty array, and that the length round-trips.